The login screen's content lambda is hard to follow. It copies fields such as loginText, showMessageState, isRegisterModeState, emailText, passwordText, viewModel and forgotHandler into throwaway locals with misleading names like mutableState3 or navigator2, and then uses those aliases far from where they are set. It also unboxes an argument and throws the result away. Please clean this up so a reader can see which state each remembered callback and label depends on. What the screen renders, how its callbacks are keyed, and how it behaves should stay as they are now.

The invoke method builds either the code screen or the email/password form. Along the way it copies instance fields into locals. loginText and showMessageState become mutableState and mutableState2. this.viewModel is copied three times, into navigator, navigator2 and navigator3. isRegisterModeState becomes mutableState3. showMessageState is aliased a second time as mutableState4, emailText becomes mutableState5 and passwordText becomes mutableState6. forgotHandler becomes handler. In the form branch, mutableState3 and mutableState4 are read dozens of lines later to choose labels, drive the two animated visibility blocks and build the submit and toggle callbacks. To know what any of those lines depends on, a reader has to scroll back and decode the numbering.

None of this aliasing has a purpose. Each local is assigned once from a field and never reassigned, so a read through the alias and a read of the field give the same object. That holds as long as nothing reassigns those fields while the method runs. They look like captured constructor values and are probably final, but I still need to check the declarations. If that holds, I can replace every alias with a direct field access. The remember keys passed to composer.f and composer.h stay the same objects, and so do the arguments to FieldStateSetter, NavigatorLambda, ActionReference, HandlerLambda, NavigatorStatesLambda and TwoStateLambda. The local j that only holds TextColors.secondary for one call can be inlined the same way. I also update the comment on the "прислатьКодЕщё" reference so it says the key is the viewModel instance, not a navigator.

I considered the opposite fix: keep the locals and give them real names. The repeated reads of this.isRegisterModeState and this.showMessageState are spread throughout the form branch, and one alias already stands for a field that other lines read directly. Renaming would leave two names for the same state. Using the field everywhere gives each state one name. The sibling handlers, such as the nav handler, the login start action and the layer updater, are getting the same treatment, so this keeps the style consistent.

The one line whose removal is more than cosmetic is the discarded ((Number) obj4).intValue(). Today it would throw if obj4 were null or not a Number. Without it, the method no longer checks that argument. Composition probably always passes the changed-flags int there, so this should not matter in practice, but it is the only place where behavior could differ. I leave the Boolean unboxing of isRegisterModeState alone, since its comment documents that it is there on purpose.

The order of composer calls must stay exactly the same. That means every Q(...) followed by G(), the conditional Z(...), and p(false). The key expressions keep their order too. For the submit callback that is composer.f on the register flag, composer.h on the viewModel and composer.f on the email state, combined with bitwise or. Replacing a local with a field read changes none of these calls, so group keys and slot positions are unaffected. The password setter still has no key check, and I leave that remember block structurally as it is.

For verification, a composition test of the form should show that toggling register mode still changes the password label, the primary and secondary button texts and the forgot-password link versus the 18-unit spacer. A flag set with a null errorState should still show nothing, and recomposing with unchanged states should reuse the same remembered callback instances. It is also worth asserting that the submit callback still receives the viewModel, isRegisterModeState, emailText and passwordText.